The remote-config fetch continuations are typed against cryptic single-letter task interfaces, with calls like a(), h(), f() and e(), so nobody can tell what they do. They should use the standard Play Services Tasks API with readable names, and keep behaving the same.

CachedResultContinuation runs after saveConfigs succeeds. It ignores the saved DefaultsMap and returns an already-completed task that holds the fetch response it was built with, via ScreenUtils.forResult. It implements i.n.a.b.e.f and overrides a(), and the meaning of those names is unclear. ThrottledFetchContinuation now chains it with onSuccessTask, and that method needs a SuccessContinuation. So this class has to move to SuccessContinuation<DefaultsMap, Fetcher.FetchResult> with then() returning Task. Wrapping the old interface in an adapter would keep the opaque names, which is exactly what I want to get rid of.

The body stays as it is, still returning forResult(fetchResponse). The configService argument to the constructor is still unused. The other continuations, FetchStatusRecorder and ThrottledFetchContinuation, and ConfigCacheClient's task fields and methods move in the same step so the types line up. A test should check that a successful saveConfigs leads to the original FetchResult. It should also check that a failed saveConfigs reaches FetchStatusRecorder as a failure, so the cached result is not returned.